The payable accounts panel has three faults. Exporting the list fills the "Saldo" column with the paid amount, so the balance and "Pag/Desc" columns come out identical. When a poliza is built for a foreign-currency payment, the complementary-account movement does not use the gap between the converted total and the recorded total, so the entry does not balance. In one branch of the tax movements, the taxes are taken from the wrong collection. The exported balance should be the real balance, the complementary movement should cover the actual difference, and each branch should post its own taxes.

Three separate problems sit in the same class, and each is a one-token kind of mistake. In the column setup, the "saldo" column is exported with the same field, "e.pagado", as the "pagado" column above it. This looks like a copy-paste slip, and it makes exported sheets show the paid amount twice. The balance is probably derived rather than stored, since nothing like "e.saldo" is used anywhere. So I point the export at "#saldo". I'm assuming the '#' prefix is how the export layer maps a computed value to a non-database column. I still need to check how setExportFields treats that prefix before I rely on it.

In the poliza generation, the branch compares totalMxn against total. When one is larger, it adds a cargo or abono movement to the complementary account for the difference. The condition compares totalMxn with total, but the amount is computed from total and selectedIngreso.getCfdiTotal(). So the amount is not the gap between the two values that the test compared when it decided a movement was needed. I read bgDel as subtracting its second argument from its first. Under that reading, the cargo case (totalMxn greater) should use totalMxn minus total, and the abono case (totalMxn less) should use total minus totalMxn. Either way the result is positive, which matches a cargo on one side and an abono on the other.

I considered keeping getCfdiTotal and only swapping the operands. But the CFDI total is in the document currency, while this adjustment exists to settle the gap between the converted amount and the booked amount. Only totalMxn and total measure that gap. When the two are equal, neither branch runs and no movement is created, which stays correct.

In the tax section, the else branch loops over impuestos. A second collection, impuestos2, exists, and this branch appears meant for it. As things stand, the first collection's taxes get posted twice and the second's never get posted. I switch the loop to impuestos2. The body of the loop reads only the loop variable, so nothing else in it needs to change. I should confirm that impuestos2 is always initialized when this branch runs, so the loop cannot fail on a null collection.

Tests should cover several cases. Export a payable account with a partial payment and check that "Saldo" equals total minus paid, not the paid amount. Build a foreign-currency poliza where totalMxn exceeds total, and another where it falls short. Assert that the complementary movement equals the absolute difference, is a cargo or an abono respectively, and that the poliza balances. Run the tax else path with distinct taxes in each collection and check that the posted labels and amounts come from impuestos2.